The update-download test still carries an internal "J100" label, both in its KDoc and in its test name. That prefix tells a reader or a test report nothing about the behaviour checked. The test name and description should say only what the update screen does, without the tracking label.

AppUpdateDownloadTest has a KDoc that starts with "J100:". The test method is named with a leading "J100" inside backticks. The method's behaviour is clear without it: it sets the stubserver.update property to "9.0.0,900000", launches the phone through StandInKit with a logged-in session and an address, and checks that the offered APK goes to the download manager and then to the installer. The label only clutters test output and the documentation. It also makes the name depend on a numbering scheme that a reader of the test can't decode. So I drop the prefix from both places and keep the descriptive wording, capitalising the KDoc's first word.

Nothing about how the test runs changes. I considered keeping the identifier somewhere else, such as a comment. That adds nothing the description doesn't already say, so I don't. Other tests probably carry similar labels, and I'll check and clean them the same way for consistency. Anything that filters tests by the old name, such as CI selections or docs, still needs a look so it doesn't silently miss this test.